The class in app.location2 that holds an autocomplete result (place id, primary text, secondary text) is called Place2. The name says nothing about what it is and is easy to confuse with the Places SDK's Place. It should be renamed to say it is a city-search prediction, with every use updated and no change in behaviour.

Right now Place2 is the value that SearchCityEventHandler builds from each autocomplete prediction, using placeId plus the plain primary and secondary text. It then flows through the city search. LazyItemContentLambda reads it from the list, BindingCollector passes it to showPredictionItem, and ConnectionRunnable's kind 0 casts its argument to it before handing it to PlacesSearchViewModel. PlaceRepository takes it in resolveLocation and fetchPlaceDetails. The "2" suffix is unclear. Inside PlaceRepository, where the SDK's Place type is also imported, the two names are easy to mix up. Naming the class after what it holds, a prediction, fixes that.

This is a pure rename. The fields, the constructor, and equals/hashCode stay as they are. In ConnectionRunnable I only change the import, the cast in case 0 and the kind 0 doc comment. The loading-state handling in case 0 stays the same. Every other reference has to move too, including the selectPrediction extension, the emptyList type argument and comments that mention the old name. A build is what checks this work; I don't expect any behaviour to change.